The exercise preparation page shows the exam's total score in its "pass score" field instead of the score needed to pass. A drill worth 10 points that passes at 6 reads as "10分". It should show the real passing score, so users know what they must reach.

In ExercisePrepareFragment, the pass score text is built from examDetail.getTotalScore(), formatted with NumberUtil.decimalFormatScore and followed by the score unit string. So mTvPassScore always repeats the total. The exam detail already carries getPassingScore(), so the fix is to feed that into the same formatting call. The format and the unit stay as they are, and no new field or layout work is needed. The question count line next to it is already correct and stays unchanged.

The component test has to tell the two values apart, so it needs an exam whose passing score differs from its total: 6 out of 10. I sign in a user of its own, gina, and make her the drill's candidate, because the fake service probably keeps exams for the whole class and other tests' exams could get in the way. I then open the exercise_preparation route, wait until tv_pass_score has text, and assert it reads exactly "6分". That also pins the formatting: a whole score shows with no decimal part.